Screens currently gate the same "primary bank system" behaviour on different card checks (restricted, limited, present, templates-only), so they disagree about which customers lose the notification action and other features. They should all use one consistent rule: hide these features for bankSystem 0 only.

In onCreateOptionsMenu, the notification action (single_action, with the themed notification icon) is inflated only when bankCard.isRestricted() is false. Other screens make related decisions through isLimited, isPresent and isTemplatesOnly. These predicates are meant to express one business distinction, whether the card belongs to the primary bank system, but they probably diverge in edge cases, so a customer can see the bell on the main page while other screens treat them differently.

I want a single predicate, isPrimaryBankSystem, and every call site should switch to it, not just this one. That includes the account details hiding block, the send-receipt condition in the statement dialog, and both templates-only branches in payment-type selection. Remaining users of the old predicates still need a look. I also need to reword the comment here, which had a stray "T". A test should confirm that the action is inflated for a non-primary card and absent for a primary one.